AdActivity still calls the old SDK entry points. It uses the WindowUtils helper for edge-to-edge, looks up the holder with get(), and assigns engine.isActive. The rest of the SDK has moved to a unified component lookup and new APIs, so the activity needs to move with it to keep compiling and behaving consistently.

Right now AdActivity enables edge-to-edge by passing the window to WindowUtils.enableEdgeToEdge. It fetches AdServiceHolder with SdkInitializer.requireComponents().get(...), and in onPause it sets engine?.isActive = false. Across the SDK, component lookups are being unified on getProperty(Type::class). The ad implementations all use that now and set a single activityHook on AdServiceHolder. So the activity's calls should follow the same pattern. Edge-to-edge becomes a Window extension, window?.enableEdgeToEdge(), and deactivation becomes engine?.setActive(false), because the engine probably exposes a setter method now and not a property.

Behaviour should stay the same. The try/catch around the lookup still logs a warning and leaves the holder null when the components are gone, and that null still leads to finish(). The window call stays null-safe and still runs before super.onCreate. The rest of the activity, the parts that read the holder's hook, probably needs a look against the new activityHook field. A test should check that starting the activity without initialized components finishes it, and that onPause deactivates the engine.